In the settings list, a row whose subtitle arrives after the row is built never shows it. The manufacturer row, for example, gets its subtitle only once the profile loads, and that subtitle stays hidden. A subtitle that is later cleared also stays visible. Visibility should always follow the row's current subtitle.

Right now `hasSubtitle` in `SettingsItem` is an anonymous `ObservableBoolean` that depends on `subtitle`, so it does notify when the subtitle changes. Its overridden `get()`, though, reads `setting.subtitle`, the value the item was built with, not the observable `subtitle`. The binding gets a change event, reads the same stale answer, and the row never shows or hides. The `hasSubtitle.set(...)` call in `init` also does nothing, because `get()` ignores the stored value. I could keep the dependency-based subclass and make `get()` read `subtitle.get()`. I would rather make `hasSubtitle` a plain `ObservableBoolean` that holds a real value. It is marked `@MVPIncludeToState`, and state handling probably writes it through `set()`, which only a plain field respects.

So I set the initial value in `init` as before. I also add an `OnPropertyChangedCallback` on `subtitle` that recomputes the flag from `subtitle.get()`. That covers both cases: an empty subtitle that is filled in later, and a filled one that is cleared. I still need to confirm that `ObservableString` sends the usual property-changed callback. A test should create an item with an empty subtitle and check that `hasSubtitle` is false. It should then set a subtitle and expect true, and clear it again and expect false.